The exam list works out which institution it is for from a different place than the main menu where the user picks the institution. After switching institution in the menu, the list can therefore fetch exams, read the stored institution login and token, and handle an expired institution session against the wrong institution, or against none. I want the exam list to always act on the institution currently selected in the main menu. That includes the stored credentials, the token saved after an institution login, and the re-login screen it opens. This keeps it consistent with the alarm and base screens, which are being moved onto the same source.

Today ExamListFragment reads the company from ListHost.companyInfo everywhere it needs one. It happens in three places. When a call fails with errorHttp 411, it checks the auth type and skips the institution-login handling when that type is "none" or empty. It also builds the SharedPreferences name from FrameworkApp.userData.getUserId() plus the company id. If the stored user is empty, it clears the company token and starts LocaisLoginActivity_ with a "companyInfo" extra. After a successful institution login, it commits the new "CompanyToken" under that same preferences name. In reloadData it reads "usuario", "senha" and "CompanyToken" from that name and passes the company id to presenter.fetchNeoOrIntegrationList.

The problem is that the selected institution now lives on NewMenuPrincipalActivity.companyInfo. AlarmeActivity used to read AppConfig.companyInfo and BradaFenBaseActivity used to read AppConfig.currentLocale, and both are moving to that same field. If the exam list keeps reading ListHost.companyInfo, that value is probably stale or unset once the user navigates through the new menu. The preferences name would then point at another institution's file. The list would request another institution's exams, and the re-login screen would open for the wrong place.

I'm pointing every reference in the fragment at NewMenuPrincipalActivity.companyInfo and adding the import. I considered two other options. One was to keep ListHost as the holder and have the menu also write into it. That leaves two copies that can drift apart, which is exactly the bug. The other was to pass the CompanyInfo in as a fragment argument. That is cleaner in isolation, but the base activity and the alarm screen are being unified on the menu's static field, so one source across the app is easier to reason about. The preferences name must stay identical in the 411 handler, the login-success path and reloadData. Using one field for all three keeps them agreeing, because the token written after login is read back right away by reloadData, which relies on commit being synchronous.

On edge cases: none of these call sites guard against companyInfo being null, and that is unchanged. If the fragment can be shown before the menu has set an institution, it will still fail. I'll check whether that ordering can happen and not assume it can't. The auth-type test still treats "none" and empty as "no institution login". The stored-user test is unchanged too, so it still effectively fires only when "usuario" is empty.

Other readers of ListHost.companyInfo probably remain in other screens. I need to search for them and either move them as well or make sure nothing still writes to that field expecting the exam list to pick it up. The same applies to the remaining readers of AppConfig.companyInfo and AppConfig.currentLocale.

A test should select an institution through the menu and then call reloadData. It should confirm that the presenter receives that institution's id and the credentials and token stored under user id plus that id. It should also simulate a 411. With auth type "none", nothing should be opened. With a real auth type and no stored user, the token should be cleared and LocaisLoginActivity_ should start carrying the menu's institution. Finally, it should check that a successful institution login stores the token where the next reload reads it.